The adapters inflate their item and page layouts through an unclear helper, `android.support.v4.media.e_2.c`, which sits in a media support package and has nothing to do with layouts. That hides what is going on and ties view creation to an unrelated helper. Each of these adapters should inflate its own layout in a direct, readable way, with no change in behaviour.

In `LayoutPagerAdapter.instantiateItem`, the page view comes from `android.support.v4.media.e_2.c(container, R.layout.view_new_start_edit_layout_content, container, false)`. Judging by its arguments, it probably inflates the layout from the container's context into that container without attaching it. That matters, because the container's layout params have to apply while `instantiateItem` still adds the view itself. The name tells the reader nothing, and a helper in a media package makes an odd dependency for UI code. I'll call `LayoutInflater.from(container.getContext()).inflate(..., container, false)` directly. It is the standard idiom, and it keeps the parent for layout params with attachToRoot set to false.

I'm not wrapping this in a new shared helper, because that would just bring back the indirection. The same replacement goes into the other adapters' `onCreateViewHolder` and `instantiateItem` methods, and each file needs the `LayoutInflater` import. After that I need to check whether `e_2` still has callers before removing it. A test should confirm that each page or item still inflates with the parent's layout params and is not attached early. For this file, that means the grid RecyclerView is still found by `R.ViewIds.rv_layout_content`.